The generated-style binding classes for the home screen, and the other screens alongside it, declare their included-layouts table as ViewDataBinding.d_2 and take a bindingComponent parameter typed as b.k.f. These names are unclear and don't match the data binding library's public API. I want the bindings to use the library's real types, so the code reads clearly and builds against the androidx data binding library as published.

In HomeBinding today, the static includes table is declared and built as ViewDataBinding.d_2 with a size of 6. Both constructors take a b.k.f for bindingComponent. The first constructor passes that component, along with includes and viewsWithIds, into ViewDataBinding.s to fill the 6-slot bindings array, and then hands it on to the second constructor. The meaning of b.k.f and d_2 is unclear. The library's own names for these roles are ViewDataBinding.IncludedLayouts and DataBindingComponent. I'll use those types and import androidx.databinding.DataBindingComponent. I'm not renaming the call to ViewDataBinding.s in this step. Its signature still needs a look to confirm it accepts DataBindingComponent and IncludedLayouts.

The same swap has to happen in every sibling binding: AnomalyListBinding2, MessageCardBinding, ProgressCardBinding, AppListBinding, IgnoreAppBinding and AnomalyBinding. All of those keep includes as null. Only HomeBinding builds one. The base classes it passes the component to, such as BottomBarBaseBinding, probably need the same parameter type, and I should check them. Slot counts and binding indices stay as they are. A test should inflate each layout and check that the views land in the expected fields. For HomeBinding that includes the app bar at slot 2 and the collapsing toolbar at slot 3.